The ad-chance check in the dashboard fragment wraps a plain constant in parentheses, `(5)`, as if it were a computed value. It is part of a wider readability tidy-up of numeric expressions. The check should read cleanly while deciding exactly as it does today.

When content starts loading, the code tries an ad in two cases. One is when `contador` has reached `MAX_CONTADOR`. The other is when `(int)Math.floor((Math.random() * (5)) + 1)` is 4 or more. That expression gives 1 to 5 with equal chance, so 2 loads in 5 pass, as the comment above says. The parentheses around the 5 do nothing, and they make a reader stop and look for a subexpression that is not there. The same tidy-up is turning long decimal literals into fractions like `2.0/3` in the notifications layout code.

I could rewrite the whole test as `Math.random() < 0.4` or use `Random.nextInt`. I'm not doing that. Here I only remove the noise, so that the expression, its behaviour and the existing comment all still match. Evaluation order and the result are the same, so nothing else needs to change. There is no new behaviour for a test to pin down.